The live end page never shows how many points the live earned. The points value is passed into the page, but the points text view is not bound to anything, so it stays blank or shows whatever placeholder it has. The page should show the live's points as plain text: "50" for a live that earned 50, "0" when nothing was earned. It should also keep up if the value changes after the page opens. Hosts look at this page to see the result of their live, so the missing number makes the page close to useless.

Right now the binding class for the live end layout tracks only one dirty flag, for viewModel, plus the usual invalidate-all flag. Its executeBindings does nothing after reading and clearing the flags. Setting the view model marks it dirty and asks for a rebind, but no view reads from it. The super call registers zero observable fields and onFieldChange has no cases. So tvPoint never gets a value from the view model. The points passed in through the fragment's arguments go to LiveEndViewModel and stop there.

The fix is to bind tvPoint to the view model's point, which is an ObservableField<Long> exposed through getPoint(). An observable field is better than a one-time text set in the fragment. If the fragment updates point later, for example once the arguments are read or a refresh arrives, the text follows with no extra code. This takes one tracked observable, so the local field count goes from 0 to 1. Field id 0 becomes viewModel.point and gets flag 0x1. viewModel moves to 0x2 and invalidate-all to 0x4. setViewModel and invalidateAll have to use the shifted bits. onFieldChange needs a case 0 that sets 0x1 when a change is reported with BR._all. In executeBindings, when any of the three bits is set (mask 0x7), I read viewModel.getPoint(), call updateRegistration(0, …) so the field is observed, read get(), and pass String.valueOf to TextViewBindingAdapter.setText on tvPoint.

There are null cases to handle. If viewModel is null, point stays null and updateRegistration(0, null) clears any old listener. If point is null, get() is skipped. Note that String.valueOf on a null Long gives "null", not an empty string. That matters only before the value is set, since the fragment is expected to always supply a long. A value of zero must show "0", not be hidden.

Along with this, the fragment's contributor-list handling only deals with response code 0. For any other code, as with an unknown live, it says nothing. It should pass the code to AppConfig2.handleErrorCode so the user sees the error. The page still shows the points when the contributor call fails.

Tests should launch the end activity with BUNDLE_KEY_POINT and BUNDLE_KEY_UNIQUE_ID. After a real live where a fan sent a gift, tvPoint should read exactly "50" when 50 is passed, and the contributor list should include the fan's username. For an unknown live id like "0_0" with 0 points, tvPoint should read "0" and the latest toast should be the config_error_code string for 4001. That checks both the binding and the new error path.